The Robolectric test classes each keep their own copies of the same UI helpers: tapping a view by its text, finding text, reading string resources, and opening the next started screen. Some tests even borrow these helpers from unrelated test classes. There should be one shared set that every test can use, so the helpers stop drifting apart.

Right now this test reaches into SpeechJobsTest for clickText, only because that is where a copy happens to live. SettingsTabTest has its own tapText, find, toast and text(int). LearningTest has str, next, findText, clickText and latestDialogView. AppStartTest also calls text(...) and clickText. The copies already differ. LearningTest's findText skips views that are not VISIBLE and its clickText gives a descriptive assertion message when it finds nothing to tap, while SettingsTabTest's find and tapText do neither. I am keeping the stricter LearningTest behaviour, probably by moving it up into AppTest or something every test inherits, and dropping the per-class copies.

With that in place, this file calls the inherited clickText directly. Other call sites change too: text(id) becomes str(id), and tapText becomes clickText. The LearningTest callers of next and str still need to resolve through the shared base. It needs a check that the inherited str keeps the varargs format-args signature and that SpeechJobsTest no longer needs its own copy. The existing tests passing unchanged is the behaviour to pin down, in particular the Japanese language pick and the dialog taps.